The display-message panel no longer matches the classes it depends on. Its message widget type has been superseded by the shared multi-line label. The message action now exposes its exit-button flag and title under different names. The panel must build and behave as before: show the message with its justification and alignment, set the Exit button from the action each time it appears, and report its title.

Right now DisplayMessagePanel builds its message with a MessagePane, passing the message text (or "+" as a fallback), justification and alignment. On each display it reads `exitEnabled` off the DisplayMessage action to set the Exit button, and it gets its title from `getWindowTitle()`. The DisplayMessage action now has a public `exitButtonEnabled` field (with getter and setter) and no `exitEnabled`, so this panel no longer lines up with it. The other panels are moving to MultiLineLabel too. UninstallCompleteActionPanel already builds its status label with `new MultiLineLabel(message, 0, 3)`, and those defaults match DisplayMessage's justification 0 and alignment 3.

I'll switch the field type and constructor to MultiLineLabel with the same three arguments, read `exitButtonEnabled`, and call `getTitle()`. I expect the title to be inherited from InstallPanelAction, but that needs checking. I'm keeping the direct field read rather than the getter, to match how UninstallCompleteActionPanel reads it. Anything else touching `messageArea`, including `updateMessage`, still needs a look to confirm MultiLineLabel supports the calls it makes. A test should confirm that the Exit button follows the flag on every display, and that the "+" fallback and the alignment still reach the label.